The transfer record list always asks the server for the same records, so scrolling or loading more never brings up older transfers. Each query should ask for the page the list is currently on, so users can see their full transfer history and not just the first batch.

Right now requestRecords builds the M281 message with the encrypted orderId and an empty outTradeNo, and nothing else. The activity already keeps a pageNo field, probably advanced when the list loads more. But the request never carries that field, so the server can't tell which page is wanted and likely returns its default page every time. The fix is to put pageNo on the builder as a string, next to the other fields. That keeps the query in the one place it is already built. Passing the page in through a parameter would also work, but the rest of the activity already tracks pageNo, so reading it here is the least disruptive option.

I still need to check a few things. The builder should accept pageNo. The starting value of pageNo should match what the server expects, 0 or 1. Refresh should reset pageNo before calling requestRecords. A test should confirm that the outgoing message carries the current pageNo, and that paging forward sends the next number.